The transition/picture-viewer screen works, but its code is hard to follow and maintain. Parameters and locals have meaningless names like i, j, k, l, i1, j1 and abyte0. Some field names are wrong: the image drawn across the top at (0,0) is called leftImage, the one down the left edge is called middleImage, and savedState actually holds ImageAssets.activeMode. Several loops are written in a roundabout way. I want the screen made readable, with accurate names and plain loop forms, and its behaviour left exactly as it is.

The screen reads three frame images in loadResources, then seven length-prefixed picture blobs, and fills a shadow buffer with 0x55000000. render animates a purple frame growing out from the centre, then shows the picture with translucent strips, slides between pictures, and shrinks the frame again over GameScreen.boardImage. handleKey walks imageIndex through the pictures whose bits are set in unlockedMask. start records the active mode and sets things up, and loadImage decodes the current blob. All of this works. The trouble is that nobody can read it confidently.

The naming is actively misleading, not just terse. The first image read is drawn at (0,0), which is the top banner, yet it is stored in leftImage. The second is drawn at (0,14), down the left side, and it lives in middleImage. I will rename them topImage, leftImage and rightImage. The read order stays fixed: first read is top, second is left, third is right. That keeps the resource file format and the draw positions unchanged. savedState becomes savedMode, since it saves and restores ImageAssets.activeMode. The frame coordinates become left, right, top and bottom, the slide offset becomes slide, and the handleKey and start parameters become key/action and index/mask.

Three loops need rewriting, and each must stay equivalent. The overlay fill is a do/while that returns once j goes negative. It becomes a plain for loop counting down with --j >= 0. That is identical because the loop is the last statement in the method. The search in handleKey breaks when the new index equals the start or its bit is set. I will write it as a while loop that keeps stepping while the index differs from start and the bit is clear, which is the same condition negated. The stride of 6 for going back deserves a comment, because it means minus one modulo 7. The k flag becomes a boolean back. The blob loop can read the length directly into the array allocation. The readShort call still happens exactly once per blob and before readFully.

One thing to be careful about in render: case 2 currently declares its own i2/l2/j3/l3. I want to reuse left/right/top/bottom there. Locals declared in case 0 are in scope for the whole switch block, but they are not definitely assigned when control jumps straight to case 2. Case 2 assigns all four before reading any of them, so this compiles and behaves as before. Redeclaring them would not compile. The fullScreen setClip there had redundant parentheses, and dropping them changes nothing.

Nothing outside this class should need to change. The renamed fields and parameters are private or local, and loadResources and start keep their signatures apart from parameter names. I should still search the project for any reflective or same-package use of middleImage or savedState, just to be sure.

A test should pin down that behaviour is unchanged. Rendered frames at each state and counter should match before and after, including the banner, left and right images at their coordinates. Left/right navigation should skip locked pictures in both directions and wrap modulo 7. When the mask has only the current bit set, the index should return to start and stay in state 1 rather than enter the slide state. The restored ImageAssets.activeMode after closing should equal the value saved in start.